The Robolectric screen tests lean on general-purpose helpers (tapping a view, reading its text, grabbing the next started activity, polling until a condition holds) that live in a helper class inside the credit package. Other modules cannot reuse them, and the names read oddly. The goal is a shared, module-independent home for these helpers so every screen test imports them from one place.

Right now PhoneCheckTest statically imports click, next and text from com.altevia.mfmoney.credit.Screens. Only choose is really tied to the credit flow, since it drives an ActivityController through an item-selection result. click, next, text and waitFor are plain view and intent utilities. I'm moving those into a shared Ui class under com.altevia.testing and renaming two of them: click becomes tap and waitFor becomes until. Both names read better at the call site, as in "tap(screen, R.id.btn_next)" and "until(screen::isFinishing)", and tap no longer suggests View.performClick semantics that a reader might assume. choose stays in Screens because it is credit-specific. That is why BankCardAuthTest keeps one Screens import next to the new Ui ones.

Behaviour should not change, since these are straight renames. In this file that means replacing the three imports and the two click calls: the calculate button and the title_left back button that brings up the confirm dialog. AlipayAuthTest, CreditCardAuthTest, BindAuthCardTest, BankCardAuthTest and any other caller need the same treatment. I probably also need to check that Screens no longer defines the old versions, so nothing keeps importing them. The existing assertions are enough to confirm the moved helpers behave as before. That includes next returning the started intent and leaving getNextStartedActivity null afterwards.